Across the activities and fragments, the code is full of redundant noise. View lookups are wrapped in explicit casts even though the result type is inferred. Values that are already strings get `.toString()` called on them before `.trim()`. Lint flags both patterns, and they clutter the code. The cleanup should remove this noise without changing any behaviour.

Each view lookup in this activity casts its result explicitly. That covers `tvAppName` as a TextView, `ivMain` as a ListView, and the adapter's `holder.textview` from `convertView.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The same is true in the splash screen and the fragment. The adapter's `getView` also calls `package1.getHeading().toString().trim()`. The other files call `getHeading()`, `getDescription()` and `getImagepath()` with `.toString()` and then `.trim()`, and dropping the `.toString()` there only compiles if those getters return String. So `.toString()` on them is an identity call and can go.

I'm dropping the casts rather than keeping them and suppressing lint, because inference gives the same static type. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. On older ones the casts are still needed. Removing `.toString()` doesn't change null handling, because a null heading would already throw on `.toString()` just as it now throws on `.trim()`. A quick check is that the list rows, marquee title, fragment text, image loading and share text still render identically.